Callbacks across the clip UI (click handlers, composable content lambdas, selection toggles) return a project-local singleton, S1.m_2.a, as their "no result" value. It is not the standard Kotlin unit value. Kotlin callers and anything comparing against the usual unit value expect the standard one. These callbacks should return the standard Kotlin Unit so they behave like normal Unit-returning lambdas.

In z_2, the "save selected parts" handler returns S1.m_2.a on three paths. The first is the early exit when the selection list comes up empty. The second follows queueing the files into app.AppScreens.pendingFiles and launching SaveClipsContinuation on MainScope. The third comes after setting the trimmed folder name when it is not empty and setting the flag in `e` to false. The value only says "done, nothing to return". Because it is a separate object, it will not equal kotlin.Unit.INSTANCE, which is what Kotlin function types of Unit return type produce and what callers probably assume.

I'll change each of those returns to Unit.INSTANCE and import kotlin.Unit. I'll do the same in every other handler that returns S1.m_2.a (ClipPagerItem, ItemEmitter, Z_2, S2, K_2's default branch, j_2 and the rest) so no callback is left returning the odd one out. The control flow stays exactly as it is. Rerouting S1.m_2.a itself would touch every use of that class, so swapping the return values is the narrower fix. Any remaining references to S1.m_2 elsewhere still need a look. A test should check that each of z_2's three paths returns Unit.INSTANCE, and that the empty-selection path does not add to pendingFiles.